The shopping panel screen loads the user's balance figures and a list of offers in the background. When either request fails, for example through a network error or a response that cannot be read, the user is told nothing. The balance may show stale or empty values with no explanation, and the offers list simply looks empty. Parsed values can also pick up stray text from the wrong element. When loading fails, the screen should say clearly that the balance or the offers could not be loaded and invite a retry.

Right now the balance task in ShopingPanel_Activity parses an XML response in doInBackground. If an exception is thrown, it is printed or swallowed and null is returned. The UnsupportedEncodingException catch is empty. In onPostExecute the only branch that shows an alert and resets the balance labels to "C$ 0.000" is the one keyed on resultCode being "001" to "004" and so on. A failure leaves resultCode at its default, so that branch never runs. The user sees no message, and the labels probably keep the default "00" strings or whatever was there before. OffersTask has the same gap. Its exceptions leave the list empty, and the only feedback is the empty-view text, which looks the same as "there are no offers".

I want each task to track its own failure and show it in onPostExecute on the UI thread. For the balance task, I'll add a failed boolean field and set it in both catch blocks. I'll then fold it into the existing error condition, so a failure reuses the path that already zeroes the labels and shows an alert. The message becomes a generic "Unable to load balance. Please try again." whenever failed is set, because resultMessage would be empty or meaningless then. For OffersTask, I'll add loadFailed, set it in both catches, and after setting the adapter show a "Could not load offers. Please try again." alert. The adapter still gets set, so the empty view keeps working as before.

There is a second issue in the parsing. The text variable is only assigned on TEXT events and is never cleared on START_TAG. An element with no text content, such as an empty tag, can then pick up the text of the previous element when its END_TAG is handled. Resetting text to an empty string on every START_TAG in both parsers fixes that without changing how populated elements are read.

loadOffers currently assigns straight to the activity's offers field from the background thread. Other code in the activity probably reads that field, for example click handling, so it can see a half-built list. I'll build a local list in loadOffers instead and assign it to the field in onPostExecute, next to the adapter update. That keeps the field's contents in step with what the list view displays.

Edge cases: if an exception fires partway through offer parsing, the partial list is still shown along with the alert. I'm fine with that. The runOnUiThread block in the encoding catch stays as it is. A test should check three things. First, a thrown exception in the balance task shows the generic message and zeroed labels. Second, an offers failure shows its alert while still displaying the empty state. Third, an empty XML element after a filled one parses as an empty string rather than the previous value.